In the reminder settings screen, turning on the news reminder or the keep-alive reminder does not subscribe the user to that notification tag. Both switches drop the tag whether they are on or off, so users who enable these reminders never receive them. Enabling a switch should subscribe, and disabling it should unsubscribe.

In TXSetActivity, the news-reminder handler's enabled branch opens the date picker and then calls tagSet.remove with NotificationType.news.getLabel(). The disabled branch cancels newsPi through alarmManager and presumably also removes the tag. OnChangedMovable, the keep-alive handler, calls tagSet.remove with NotificationType.alive.getLabel() in both branches. So the enabled state can never put either tag into tagSet, and whatever later sends the set for push registration, which I probably still need to check, never holds these tags. The fix is to call tagSet.add in the two enabled branches and leave the disabled branches as they are. Because tagSet is a set, adding a label that is already there does nothing, so toggling repeatedly causes no trouble.

A test should drive each switch: turning it on should put the label into tagSet, and turning it off should take it out again. For the news switch it should also check that turning it off still cancels the alarm.